One TPE test drives a full exchange with the simulated terminal but only checks a refused transaction (status 7, result -1). Nothing checks that an accepted transaction (status 0) gives a positive result, so a regression on the success path would go unnoticed. That exchange should be turned into an accepted one. Separately, the missing-terminal test inspects Swing notification windows by hand. It should use the shared helper other screen tests already use, so every test checks "a notification with this text is visible" the same way.

Right now the exchange test sends ENQ, waits for the acknowledgement, then sends a frame of STX, caisse "02", status "7", ETX and LRC "6". It expects ACK ACK, sends EOT and asserts `initAndSend` completes with -1. That only covers the refusal branch. I'll change the frame to status "0" and expect 1. The LRC has to be recomputed with it: XOR over "0", "2", "0" and ETX gives 0x31, so the trailer becomes "1". A wrong LRC would probably make the TPE reject the frame and never answer ACK ACK, so the test would fail for the wrong reason. The ACK ACK expectation and the EOT step stay the same. Only the status digit, the checksum, the comment and the expected return value change. The refusal branch probably has or needs its own test, which I still need to check, so that switching this one doesn't leave status 7 untested.

The "absent terminal" test currently walks `Window.getWindows()`, filters visible `NotifyWindow`s, and casts the first content-pane component to `JTextArea` to search for "Erreur de connexion au TPE". That ties the test to the notification window's internal layout. `ScreensTest.notified` in the sales package already wraps that lookup, so I'll import it statically and call `notified("Erreur de connexion au TPE")`. That lets me drop the imports of `NotifyWindow`, `Window` and `JTextArea`. I need to confirm `notified` is accessible from this package and does the same visibility and text check. The `invokeAndWait` flush before the assertion stays, since the notification is shown on the event thread. The check that the terminal received zero bytes stays as well.